PayManager's public methods have a mix of names for the same ideas: status versus state, pending codes versus pending tokens, and several different "notify" and "add listener" verbs. The callers should use one consistent naming so the payment flow is easier to read, with no change in behaviour.

In this QQ wallet result activity, a successful response that was not paid by WeChat reads and takes the client package that QQPay stored under the serial number via takePendingCode, then passes it to notifyCloseListeners. A failed or cancelled response records -300 through setStatus. Either way the activity finishes. PayManager is being renamed across the board: setStatus becomes setState, the serial-number map becomes put/popExtraInfo, the prepay-id map becomes put/popTransNo, and close notification becomes notifyPayStateListeners. This file has to switch to the new names in the same step as QQPay, WeixinPay, VivoPayUtils, AliPayTask, the card handlers and CardRechargeActivity. I would rather not keep the old names as aliases, because then both vocabularies would stay in use.

The rename has to keep the semantics unchanged. popExtraInfo must still take the entry and remove it, keyed by the same serial number that putExtraInfo stored. A test should check four things. A non-WeChat success notifies with the stored package. A WeChat-paid success notifies nothing. The failure path records -300. Every path still finishes the activity.